In the pay result screen, the field that holds the current order is named `id`, but it actually holds the order number taken from the shared order-number constant. It is then passed on as the "orderNumber" extra and used for polling the payment result. The misleading name makes the code harder to follow and invites mistakes, since readers may take it for a database id. The field should be named for what it holds, with no change in behaviour.

Right now `id` is assigned from `Constant.CURRENT_ORDER_NUMBER` in the setup code, next to the order type. It is logged as "ActivityPayResult->id->". It is put into the "orderNumber" extra in both `toOrderExamDetailActivity` and `toOrderExamDetailCanCloseActivity`, and it is passed as the last argument of the payment-result query inside `pollPayResult`. Every use treats it as an order number. The generic name is the only thing wrong: someone editing the polling call or the detail navigation could reasonably think an id is expected and pass the wrong value.

I'm renaming the field to `orderNumber` and updating all five uses: the assignment, the log, the two intent extras and the polling call. Nothing else is involved. The extra key is already "orderNumber", so the receiving activities are unaffected. I'm leaving the log tag text as is so existing log filters still match. I'll only change the variable in that line. I'm not reading the value from the intent instead of the static constant. The existing comment describes that static handoff as deliberate, and changing it would be a behaviour change, not a rename. Because this is a pure rename, a test only needs to confirm the same behaviour as before: after a successful payment, the detail activity receives the number from `Constant.CURRENT_ORDER_NUMBER` under "orderNumber", and polling queries with that same value.